The settings row widgets copy the same row styling in their constructors: a horizontal, vertically centred layout, a white background when XML gives none, and default padding when XML gives none. SettingsItemView and SettingsItemInputView each carry their own copy, so the rows can drift apart. Every settings row should get its defaults from one place so that they always look the same.

Right now both the SettingsItemView and SettingsItemInputView constructors set HORIZONTAL orientation and CENTER_VERTICAL gravity. When getBackground() is null they set a white background. When getPaddingLeft() and getPaddingTop() are both zero they apply 16dp padding on the left and right and three quarters of that on the top and bottom, with the dp value scaled by display density. The code is identical in both places. I plan to move it into a package-private static helper on SettingsItemView that takes the LinearLayout row and styles it. Both constructors will call it before they inflate their child layout, which keeps the current order. A shared base class is another option, but both classes already extend LinearLayout directly, and a static helper changes less.

The padding check stays exactly as it is. It looks only at left and top padding, so XML that pads only the right or bottom side still gets overwritten. I keep that on purpose and do not fix it in this change. SettingsItemInputView no longer needs its Color and Gravity imports. Other row widgets probably carry the same block and need a look. A test should check that a row with no XML background or padding ends up white and padded, and that explicit XML values are kept.